The fragments that look up their views cast every findViewById result to the view type explicitly, for example (EditText) and (Button). These casts are now redundant and clutter the code, and the IDE flags them as warnings. The lookups in the OTP fragment and the other fragments should read cleanly, with no explicit casts and no change in behaviour.

In OTPFragment.onCreateView, the six digit fields number1 through number6 and the local verifyButton are each assigned from layoutView.findViewById with an explicit cast. findViewById is generic in the API level and support library this project probably builds against. If so, Java infers the return type from the assignment target, and the cast adds nothing but noise and a lint warning. Dropping the cast leaves the same objects in the same fields, so moveFocus and the click listener keep working as before. The one place I leave alone is the inline ((TextView) ...).setText call. It has no assignment target, so inference has nothing to go on and the cast is still required.

The same cleanup belongs in the sibling fragments: NumberVarificationFragment, the kid and user profile fragments, BookingDetailFragment, and the list fragments. That keeps the codebase consistent. Along the way I can drop the unused Serializable import in MyKidsFragment. I should still confirm that the minimum compile SDK really provides the generic signature. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the OTP focus movement and the verify click still work, is enough.